The test that checks the during-trip button opening the excursion schedule, and its close button returning, is switched off. Route 25's screen keeps the site card it drew first. When the current trip loads after that card is on screen, the during-trip button never shows, so travellers mid-trip cannot reach their schedule. The button should appear whenever a current trip is known, whatever order the data arrives in. The test should run again against the stub seed with dates moved near today, so this path stays covered.

Today theDuringTripButtonOpensTheScheduleAndItsCloseReturns carries an @Ignore whose reason names the fault: showExcursionDetails does not run again for the same view model. So a current trip that arrives after the first draw leaves the site card without its during-trip button. The fix for that ordering belongs in route 25's screen and view model, which I still need to go through. In this test class the work is to drop the @Ignore and its import so the test runs again. If the fix does not hold, the test should fail because the button never appears, not pass quietly.

The test builds a temporary seed from the stub graphql-server seed.json. It swaps the fixed trip and excursion timestamps for dates relative to today. The trip starts yesterday at 08:00 and ends a week out at 18:00. The excursion runs tomorrow from 09:00 to 11:00. That places "today" inside a trip. Each swap is a plain String.replace on the exact JSON text, including the key and the spacing after the colon. If the seed's literal changes, the swap silently does nothing. The trip then stays in the future and there is no current trip, which looks exactly like the bug. I'm moving the stub dates to 2028, so the four search strings must use the 2028 values to match.

The test should prove that the during-trip button appears once the current trip loads, that clicking it opens the schedule, and that close returns to the site card. The relative dates keep this true on any run day. Before relying on the test, I still want to check that the seed's 2028 strings match these search strings exactly.